MultiActionHandler is hard to read. The report toast passes a bare 0 as its duration and needs a comment to explain it. Local names in the track-selection and sync-progress branches are misleading: a menu item is called it, a sync count is called pass, and the SyncWorker is called policy. I want the intent clear from the code alone, with behaviour unchanged, so future maintenance is less error-prone.

The dispatch in MultiActionHandler has three branches. The report branch shows a toast with a raw 0 for the duration, and a comment says that means Toast.LENGTH_SHORT. The constant itself states that, so I'll pass it and drop the comment. In branch 1, the MenuItem is named it. That reads like a lambda parameter and is easy to confuse with the outer scope, so menuItem is better. The logic stays the same: id -2 calls selectTrack(null), and any other id goes in as its decimal string. In branch 2, pass is really the processed count and policy is the SyncWorker, so I'll rename them count and worker. The behaviour stays the same: the count is stored in the IntRef every time, and logging plus setProgressAsync happen only when count % 1000 == 0, which includes 0.

Nearby files get the same kind of tidy-up: InfoCoroutine's it and token, the dialog and callback names in MenuClickHandler, and DetailsFragment's completionHandler becoming onSearch. Since behaviour is unchanged, a test should pin down that -2 clears the track, and that progress is reported at 0 and 1000 but not at 999.